The shared view helpers offer no way to ask whether a locale's script runs right to left. Screens that must mirror parts of their layout for languages like Arabic or Hebrew need one common, reliable answer rather than each writing its own check.

The shared helper class already holds small cross-screen utilities, such as converting dp to pixels and checking whether the device reports a connected network. It has nothing about layout direction. Any screen that needs to flip something for right-to-left readers would have to work this out itself. I want one static method that takes a `Locale` and returns whether it is RTL, so callers can pass the device locale or a content locale.

I could compare language codes against a hard-coded list such as "ar", "he" and "fa", but that goes stale and ignores script subtags. Instead I'll rely on `TextUtils.getLayoutDirectionFromLocale` and compare the result with `View.LAYOUT_DIRECTION_RTL`. That uses the platform's own knowledge of scripts and needs imports for `TextUtils` and `Locale`.

Callers probably still need wiring in the screens that use it. A test should pin down that Arabic and Hebrew locales report true and English reports false.